Several requests for famous-teacher courseware never report a failure to their caller. When the network request fails, when the server returns an error status, or when the response cannot be turned into a model, the listener hears nothing. Screens that wait on these calls can stay stuck in a loading state. Every failure should reach the listener's failure callback so the UI can recover.

Several `onFailure` overrides in this API class are empty, apart from one that dismisses a progress dialog. A transport error therefore ends silently. In one response handler, the branch for a non-success status only shows a toast with `msg`, so callers are never told it failed. In another handler, `onFailed(model)` runs only when `model != null`. A null model, probably from an empty or unparsable body, falls through with no callback at all. The listener contract only works if every path ends in `onSuccess` or `onFailed`, and these gaps break that.

The fix is to call `apiListener.onFailed(null)` in each `onFailure`, guarded by a null check on `apiListener` because these callbacks may fire with no listener attached. In the error-status branch I call `onFailed(null)` after the toast. That call has no null guard, so I still need to check whether `apiListener` can be null on that path. In the parsing handler I change the condition to a plain `else`, so a null model also reaches `onFailed`. That means listener implementations must accept a null argument, and I need to check the existing ones. Tests should confirm that a network failure, an error status, and a null model each produce exactly one `onFailed` call.